A space's notification screen is currently a bare radio list. Picking an option writes straight to the service and closes the screen. Nothing else in the app hears when a room's option or the user's global notification option changes. The app also has no way to read or change the global option at all.

We want a proper teams notification page. It should let a space follow the global setting or keep its own choice, offer a link to the global setting, and stay in sync with the service whenever either option changes, whoever changed it.

Right now ImServiceDelegate wraps the InstantMessageConversationService. Its service observer only handles things like group chat invite changes, and ConversationObserver forwards participant changes to the Conversation. Neither observer reacts to notification changes, so the service's notification callbacks reach no one. The old TeamsNotificationActivity went around the delegate and called SFHelper.getIMConversationService().SetRoomNotificationOption directly. That worked for a fire-and-close radio group but not for a page that stays open and must redraw when the choice changes.

I route everything through the delegate. I add setNotificationOption(uri, option), getGlobalNotificationOption() and setGlobalNotificationOption(option), each guarded on a null service. A null uri is ignored, and the getter returns null while the service is down, so the UI can show an unknown state instead of crashing. For change notifications I override OnGlobalNotificationOptionChanged on the service observer and OnNotificationOptionChanged on the per-conversation observer. Each posts a small EventBus event, GlobalNotificationChangedEvent or ConversationSettingsChangedEvent. The delegate already has an observer per conversation, but the settings page and the bottom sheet are separate screens with their own lifecycles, so a bus event decouples them better than a listener registry here. The events carry no payload; subscribers re-read the current state from the delegate.

Elsewhere, the activity now hosts a settings fragment, the bottom sheet uses this delegate, and the event classes need adding. Tests should pin down several things. A space starts on UseGlobal. Turning off the use-global switch stores a concrete option, and picking Off stores Off. Reopening the page restores the switch and the checked row. The hint link opens the global setting, and a change there is reflected when settings are shown again.